The counter order test only passes when the app prints in English. It looks for receipt text like "[Eat in] " and "Change" as fixed literals, so under another locale it waits until it times out and fails. The check should hold whatever language the receipt is printed in.

The test pays for an M201 order in cash and waits up to 20000 ms for a printed job. The job must contain "[Eat in] " and the line "American               1", and must not contain "Change". The first and third strings are fixed English words. The printed receipt probably takes them from string resources, so a different language on the printer or device breaks the match. The test then fails even though printing works.

I will build those two expectations from the resources through TestEnv.printed, using R.string.takeout_type_eat_in inside the brackets and R.string.receipt_change for the negative check. I'm assuming that helper resolves strings the same way the receipt does. That is better than hard-coding translations. I leave "American               1" as a literal, because it is probably menu data and not a UI string. The TSPL label check stays as it is, since its commands are ASCII.